When loading the requisition detail screen fails with any error code other than 500, the error is only logged and the user sees nothing, left with an empty or stale screen. Users should get a short "try again" message instead, matching the other detail screens.

In RequisitionDetailActivity the request's onError callback logs the error. If the code is 500, it treats that as a lost session: it clears `sp`, restarts AppModuleDashboardActivity with the clear-top, new-task and clear-task flags, and calls finish(). Every other code only reaches the log, so a failed load shows the user no sign of a problem. The fix is an else branch on that same check that shows a short Toast, "Something went wrong. Please try again." I also update the comment above the check to say this.

I keep the 500 path as it is. A toast there would be pointless because the activity finishes at once. I add no retry button or dialog, because the sibling screens (ManageOrderDetailActivity, InitLetterDetailActivity) use the same toast text and this screen should match them. Those screens also toast on JSONException, so this file's parse catch, if it has one, probably needs a look too. A test should check that a non-500 error shows the toast and keeps the activity open, and that a 500 still clears preferences and navigates without a toast.